In KeyInput, the WebView click handler keeps the translated key in a local variable named url2. By the time it goes into the intent, that value is no longer a URL. It is the key the user tapped, after the tag name has been turned into the symbol or key label. The name misleads anyone reading the code. The value is sent to SearchResult under the extra "inputStr", which is also the name SearchResult reads it back as. The local name should match that meaning so the flow can be read end to end. Behaviour must not change.

Inside shouldOverrideUrlLoading, the handler reads the "tag" query parameter from the clicked URL into url2. Any link without that parameter returns false, so the WebView loads it as usual. With a tag, it calls webView.stopLoading(). It then runs a long if/else-if chain that maps names such as "hyphen", "yen", "backslash", "enter" and "left" to "-", the ASCII backslash, the full-width backslash, "Enter" and "←". It builds an intent for SearchResult with searchPat "KeyInput" and puts the value in as the "inputStr" extra. On the SearchResult side, the KEYINPUT branch reads that extra into its own inputStr field. It then matches that value against az_key, func_key and etc_key.

The trouble is only the name. url2 suggests a second URL, but from its first assignment it holds a query parameter value, and after the chain it holds a key label. Someone following the data has to notice the change of meaning and match it to "inputStr" in SearchResult by hand. Other files are getting the same kind of cleanup: misspellings such as CLIPCKEY, txtviewFontSite and WhereCaluse, the cryptic strLimit2 and strLimt3 parameters of execSlect, and the adapter class MyListView. So this rename fits a wider pass over the code.

I am renaming the local to inputStr so it matches the extra key and SearchResult's field. I could instead pick a more exact name such as tag or keyLabel, or split it into a raw tag variable and a translated variable. Splitting would make the before and after states clearer. But the variable is reassigned in place, and the reader most needs to connect it to the intent extra. One name that matches across both activities does that best. Rewriting the chain as a switch or a lookup map would be tidier. That goes beyond a rename, though, and it risks changing which tags fall through unchanged, so I am leaving the structure alone.

The rename must not touch the string literals. The key "tag" given to getQueryParameter, every tag name in the chain, and every replacement value stay exactly as they are. That includes the difference between "yen", which maps to the ASCII backslash, and "backslash", which maps to "＼". The extra key "inputStr" also stays the same, because SearchResult reads it by that string. The null check, the stopLoading call and the interstitial-ad branch that follows keep their logic. The only new link is that the putExtra call now passes the renamed variable. I still need to check whether url2 is used later in the method, for example where the ad's close callback starts nextIntent. A missed use would not compile, so the compiler will catch it.

One Java concern: if any anonymous class in this method captured the local, it would need to be effectively final, and it is reassigned throughout the chain. The old code had the same reassignment, and the visible use is the putExtra call on the same path, so the rename does not change this. It is still worth a check when I look for later uses.

No test should need to change, since the behaviour is identical. A useful regression check would click tag links such as "yen", "backslash", "left" and an unmapped tag. It would then assert that the intent sent to SearchResult has searchPat "KeyInput" and the expected "inputStr" extra. It should also confirm that a link without a tag still returns false. At minimum, building and tapping a few keys by hand should show the same search results as before.